The message check service builds its notification through `setLatestEventInfo`. That API is deprecated and has been dropped from newer Android SDKs, so the service no longer compiles against them. The service still needs to post the same notification: same icon, ticker, title, text and tap target.

Right now MessageCheckService creates a Notification with the stat_notify_chat icon, the ticker text and the current time. It then fills the panel view with `setLatestEventInfo`, using the alarm_service_label title, the text, and a PendingIntent that opens MessageView. After that it ORs in DEFAULT_SOUND and DEFAULT_LIGHTS. Newer SDKs no longer have `setLatestEventInfo`, so I'm switching to Notification.Builder. The builder gets the same icon, ticker, title, text and content intent. It reuses `notification.when` from the existing object, so the timestamp stays exactly as it is now.

The later `defaults |=` lines work on the object that `build()` returns, so sound and lights still apply. Setting them through the builder would be cleaner, but I'll keep the edit small. Android Support's NotificationCompat would be the choice if the app targets very old API levels. Plain Notification.Builder with `build()` probably requires API 16, so the minSdk still needs a look. ActOrderCheckService uses the same pattern and gets the same fix. A test should confirm the posted notification keeps the title, text, icon, intent and the sound and lights defaults.